On the SVIP screen, after a user with enough points for SVIP2 looks at a lower level's page, paging to a higher level they cannot yet reach should still offer the recharge button. Add test coverage so this button state cannot regress unnoticed.

The only change here is a new test in VipTest. A user recharges so the score reads 60000, which reaches SVIP2. The test pages the viewPager to item 0 (SVIP1) and expects the exchange button to turn INVISIBLE, because that level is below what the points reach. It then pages to item 2 (SVIP3, which needs 150000 points) and expects the button to show the svip_rechange text and be VISIBLE again. The risk it guards against is that hiding the button on a lower page leaves it hidden, or keeps the wrong label, after moving to a higher page.

I use waitFor on the score text before paging, because the score loads asynchronously. I also wait for the hidden state and the recharge label instead of asserting them at once. The final visibility assert pins down that the page change restores visibility, not just the label. Whether SVIPActivity already resets visibility on every page change still needs checking against this test.